The SDK's login screen has several rough edges. Tapping "send code" more than once makes the countdown run too fast, because several countdowns overlap. The countdown keeps ticking after the screen is closed. Registration goes ahead even when the user has not accepted the protocol. The WeChat auth receiver registration also needs to work on Android 13 and newer. The same countdown problems exist on the find-password and user-center screens.

In AXELoginActivity, a successful send-code callback calls mHandler.post(codeRunnable). Nothing first clears an earlier post, so two quick successful sends leave two copies of the runnable rescheduling themselves. The countdown then ticks twice per interval. onDestroy unregisters wxAuthRecevier but leaves codeRunnable on mHandler, so it keeps running against a finished activity. The fix is to call removeCallbacks(codeRunnable) right before each post, and to call it again in onDestroy. I could disable the button instead, but clearing before each post also covers callbacks that arrive late. It is also the smallest consistent pattern. I'm applying the same two changes to AXEFindPassActivity and AXEUserCenterActivity, and the clear-before-post change to the separate send-code callback classes that post their own countdown tasks.

The register click handler already checks that the two passwords match, but it never checks isChecked. I'll add that check and show the "axe_register_protocol_hint" toast. That string resource probably still needs to be added. initViews registers the receiver with no export flag. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, which needs a Build import. The broadcast is probably sent from inside the app, but that is worth confirming. Tests should check that sending twice still gives one tick per interval, that no ticks run after destroy, and that registering with the box unchecked shows the hint and skips register.